Several identifiers in the EJ backup code are misspelled, and the mistakes spread wherever the names are used. The resource-bundle field is called "resBoundle" in the console application class, the console entry point and the params loader. The loader's helper is `getDefResBoundle`. `InetSocketAddressParamsReader` exposes `getInetSocketAdressParams`, and the `onTransmitFileEnd` parameter is spelled "recivedBytes". These make the code harder to search and read, and they invite new code to copy the errors. Correct the spellings everywhere they appear, including the public reader methods callers use, with no change in behaviour.

The console application class holds a `ResourceBundle` in a field named `resBoundle`, loaded from a bundle named after `EJApplicationConsole`. Every log message in the class reads through that field. That covers the parameter validation warnings, the interruption notice, the unhandled-exception report, the version and help request logging, and the locale setup messages. The name is just a misspelling of "bundle". The same misspelling appears as a local variable in the console entry point and as a final field in `EJBackupParamsLoader`, which also fills it through a helper called `getDefResBoundle`. Related misspellings sit nearby. The reader's two public methods are named `getInetSocketAdressParams`, a local in the loader is `inetSocketAdressParams`, and the `onTransmitFileEnd` parameter is `recivedBytes` in both `EJHandlerConsole` and the handler inside `EJMainController`.

In this class the fix is a straight rename of the field from `resBoundle` to `resBundle`, applied to every use. The bundle base name stays the same, because it comes from `EJApplicationConsole.class.getName()`, not from the field name. The message keys such as "checkingParamsMsg", "unknownCommandMsg" and "settingAppLocaleMsg" also stay as they are. So the same properties files resolve and the same text is logged. The field is private, so nothing outside the class can depend on its name, and a compile-checked rename is enough here.

The wider rename needs more care. `getInetSocketAdressParams` on `InetSocketAddressParamsReader` is public, with one overload that takes no arguments and one that takes `defaultParams`. Renaming both breaks any caller still using the old spelling. The loader calls the defaulting overload with `InetSocketAddressParams.getDefault()`, and that call has to change together with the rename. I still need to search the whole project for other callers, including tests, before I settle on the rename. I could keep the old names as deprecated delegates, but the task asks for the spelling to be corrected everywhere. Aliases would keep the wrong name in use, so I prefer to update every call site in the same change.

Renaming the `onTransmitFileEnd` parameter does not affect callers. Java matches overrides by signature, not by parameter names, so the `FP210Handler` implementations stay compatible whatever they call the argument. I should still check that the interface declaration uses the corrected name, so the implementations match it. In `EJHandlerConsole` the parameter is used twice, once in each of two `String.format` calls, and both uses must be renamed, or the build will fail on an unresolved symbol.

In the loader the bundle is looked up in every constructor. A missing bundle therefore still fails at construction, as before. Renaming `getDefResBoundle` to `getDefResBundle` means changing its declaration together with all three constructor calls. I should also search for the old spelling in anything the compiler does not check, such as reflection, configuration files or comments. A plain text search for "Boundle", "Adress" and "recived" across the project should cover this.

No behaviour is meant to change, so the tests are about staying the same. A successful compile of the whole project shows every reference was updated. An existing or new test of the loader should parse a socket address string and get back the expected address and port through `getInetSocketAddressParams`, with defaults filled in for missing fields. Another should check that the no-default overload still throws `PropertiesException` when a field is missing. The validation warnings in the console application should produce the same messages from the bundle as before, since only the field name changes.